The print preview canvas asks its layout for a page count through `pageCount()`, but the layout deals in sheets and hands them out through `getSheet`. The slider range, the "of N pages" label and the paint bounds check should all use the layout's own sheet count. Then the preview builds against the layout and stays in step with the sheets it actually paints.

`PageCanvas` lays out the page and then uses `owner.printer.layout.pageCount()` in three places. It uses it to set the slider range from 1, to decide whether `currentPage` has fallen past the end (resetting it to 0 and the slider to 1), and to fill the "number" entry for the `of_pages_number` message. `paint` uses the same count as the bound before calling `getSheet(currentPage)`. The layout's accessor for items is `getSheet`, so the matching count is probably `getSheetCount()`. `pageCount()` looks like a leftover name that no longer lines up with the layout's API; I still need to confirm what the layout class exposes.

I'll switch all four call sites to `getSheetCount()` together. A mismatch between the count used for the slider and the bound in `paint` would let an index reach `getSheet` that the sheet list can't serve. I won't add a second counter or cache the count in the canvas, since the layout is re-run on every layout pass and is the only source of truth. The fallback logic stays as it is: a page index at or beyond the new count goes back to the first page.

A test should shrink the layout while a later page is selected. It should then check that the slider resets to 1, that the label shows the sheet count, and that `paint` never asks for a sheet at or beyond that count.